The phone-verify tap in the bespoke screen goes through static helpers on YHQBespokeActivity and DensityUtil.isValidPhone. Other screens check numbers differently. The verify and submit paths should use one mobile-number check, and the code-sending step should be an instance action on the activity, so the flows behave alike.

Right now PhoneVerifyClickListener hides the keyboard and reads phoneEdit without trimming. It shows "手机号不能为空！" for empty input. For non-empty input it calls DensityUtil.isValidPhone, and on success it calls the static YHQBespokeActivity.sendSmsCode(activity, inputPhone). Otherwise it shows "手机号格式错误！". Related listeners check numbers with isValidPhone, isPhoneNumber or CheckUtil.isMobile, which is probably the source of the drift. I'm moving all of them to DensityUtil.isMobileNumber. The bespoke actions become instance methods: startSmsCountDown here, submitApply and checkLpName in the submit listener, and getSmsCode in PhoneCheckRunnable.

The empty check and both dialog texts stay as they are. I'm also not adding a trim, so surrounding spaces still reach isMobileNumber, and the comment changes to name the new method. I still need to confirm that isMobileNumber accepts the same numbers as isValidPhone. A test should check that a valid number starts the countdown and that an empty or malformed number only shows the matching dialog.